The stored download record and the content state it is paired with are being reshaped: several properties now have different names, and a few accessors that used to be methods are now plain properties, or the reverse. The converter that turns a stored download plus its state into a `DownloadAsset` still reads the old members, so it no longer lines up with the record it receives. It needs to read the reshaped record so that downloads saved on the device keep turning into complete assets for the player and the download list. Each asset field should be filled from the right source.

Right now `toDownloadInfo` pulls most fields out of `downloadItemAndState.downloadItem` under names that match the asset one to one: `downloadId`, `contentId`, `licenseExpiryTime`, `contentType`, `title`, `imageUrl`, and so on. It calls `drmId()` and `offlineDrmId()` as functions. It parses `textAssets` through `TextAsset.listFrom` and reads `contentState.status` for the content status. Then it passes all of them by position into the `DownloadAsset` constructor. The local variable names and the constructor order are what everything downstream relies on.

The record type behind `downloadItem`, and the content-state type, now expose different members. Each local has to be re-sourced from its new member. The asset id now comes from `id`, and the content id from `downloadId`. The licence expiry comes from `time`, the content type from `state`, progress from `percentage`, and size from `size`. The text tracks come from `textTracks`, the DRM id from `getDownloadsAnalyticsUuid()`, and the offline DRM bytes from the property `offlineDrmId`. Several of these pairings read oddly. `title` comes from `uri`, and `imageUrl` comes from `failedErrorCode`. I should confirm each one against the reshaped type before relying on it. Each source's declared type has to match the local's annotated type: `Long`, `Int`, `Float`, `String` or `String?`. The compiler will catch a mismatch there, but it will not catch two same-typed fields being swapped.

I am keeping the local names and the argument order exactly as they are and changing only the right-hand sides. The positional constructor call warns that its order must follow `DownloadAsset` exactly. Renaming the locals or reordering them to match the new record would risk a silent swap between same-typed positions. Leaving the asset side untouched keeps every caller of `DownloadAsset` unaffected.

A few edge cases stay as they are. `offlineDrmId` can still be null, and the `?.let` keeps a null id null while decoding non-null bytes as UTF-8. `textAssets` is still parsed into a fresh list on every call. `contentStatus` is now taken from `contentState.stateMeta`, and `contentState` itself is still passed along. I need to check that `stateMeta` has the type the asset expects for its status position. The other files that changed along with this, probably the record definition, its DAO and a database migration, need a look to make sure the renamed columns carry the same data.

A test should build a `DownloadItemAndState` with a distinct value in every field, including a non-null and a null `offlineDrmId` and a non-empty text-track payload. It should run `toDownloadInfo` and assert each `DownloadAsset` property individually. That pins down the new source mapping and would catch any swap between same-typed fields, which the compiler cannot.